When a detail download fails, for example because the server returns 404, a partial or empty file can be left behind in the local download directory under the requested name. That stale file can later look like a valid download. A failed download should report failure exactly once and leave no file at that path.

The download test already checks that a failed download ends with "failed" as the last listener call. It does not check what is left on disk under AppConfig.Local.dir. An error response is probably still streamed into the target file, or the file is created before the status is checked. Either way a file with that name stays behind, and a later exists() check could treat it as done. The fix belongs in the failure path of AnalyticsHelper.downloadDetail, which still needs a look. It could check the response code before opening the output file, or delete the target whenever it reports failure. Deleting on failure also covers I/O errors in the middle of the transfer, so I prefer it or want both.

The test should pin down three things. The existing failure case for 03-c.docx must leave no file behind. A 404 with a body for 05-e.docx must produce exactly one "failed" callback, so the listener sequence is just [failed] with no progress or success calls, and no file may remain. The server-shutdown case that follows should keep its current expectations.